After a favorite sync succeeds, the controller wipes the user's browsing history, which it should not do. Users lose history they never asked to delete. History should stay intact while still being refreshed after the sync. The controller also needs to keep working against the updated favorite-manager and favorites-loader interfaces. The favorites callback now always delivers a list, and the favorites count call has been renamed.

Today, when the favorite sync finishes, the controller sets prefKeyFavoriteSync, calls clear() on the history manager, and sets the favorite count. Clearing history is a side effect unrelated to favorites. I want history kept but its observers told to refresh, so I'm switching that call to the history manager's notifyResumed(). I'll check that notifyResumed really triggers the reload that clear() probably caused as a by-product. Otherwise history screens could show stale data after a sync. The rest of the success path stays as it is: the success toast and syncListener?.onSynced().

The other two edits follow the new interfaces. The favorite manager's count-lowering method is now decrement(), so the removal success handler calls that. The guard on requestTask before it and the saveCount call after it stay as they are. FavoriteListCallback.onFavoritesLoaded now takes a non-null FavoriteListDto, so the override has to drop the nullable type or it won't compile. The existing dto != null check and its comment become redundant. They need a follow-up look rather than being relied on. A test should pin down that a successful sync leaves stored history entries untouched while observers are still notified. It should also check that a successful removal lowers the saved "lastFavoriteCount" by one.